The nearby-friends locator calls the Baidu location SDK through single-letter methods such as `a`, `b`, `c`, `h` and `i`. It only works against one particular build of the library and is hard to read or maintain. It should use the SDK's documented method names for receiving locations, registering the listener, setting options, and starting and stopping. Behaviour stays the same: bd09ll coordinates, high accuracy, a 60000 ms scan span.

Right now `NearbyLocationListener` overrides `a(BDLocation)` and reads latitude and longitude through `h()` and `i()`. The constructor calls `locationClient.a(...)` to attach the listener, and `clientOption.a("bd09ll")` and `clientOption.a(60000)` to configure it. `start()` and `stop()` call `b()` and `c()`. These names tell nothing about intent, and they depend on a library artifact that exposes them. With the regular SDK, `BDAbstractLocationListener`'s callback is `onReceiveLocation`, so the override would either fail to compile or never be invoked. I'm mapping each call to its public counterpart: `onReceiveLocation`, `getLatitude`, `getLongitude`, `registerLocationListener`, `setCoorType`, `setScanSpan`, `start`, `stop`.

Wrapping the SDK differently doesn't pay for itself; renaming in place keeps the flow identical. The other changed files probably swap the SDK dependency, and I still need to check whether any other location users call the short names. A test, or at least a device check, should confirm that the callback actually fires and that `updateLocation` gets a `NearbyLocationRequest` carrying the reported coordinates. It should also confirm that `stop()` still resets `needLoad` to true and clears `listener`.